The web screen's composable takes parameters named `url0` and `title0`. These names are cryptic and say little about their role: one is a possibly site-relative link to open, the other is the title shown before the page reports its own. They should get clear, descriptive names so the screen is easier to read and call, with no change in behaviour.

WebScreen receives `url0`, which may be a site-relative path. It is resolved against the base URL into `target`. It also receives `title0`, which only seeds the `title` state until the page supplies its own. The trailing zeros were probably there to avoid clashing with the `url` and `title` state holders declared inside. That clash is real, though Kotlin would only warn that the locals shadow the parameters, so I'd rather not just call the parameters `url` and `title`. Renaming the locals instead would spread the change across the whole body. I'll call the parameters `link` and `initialTitle`. `initialTitle` makes clear the value is only a starting point.

The body changes only where the old names appear: the relative-path check, the concatenation and the fallback that build `target`, and the `mutableStateOf` seed. The logic stays the same. Any caller that passes these arguments by name has to be updated, so I still need to search call sites, most likely in the navigation setup. A compile is enough to confirm nothing is missed. A quick test can check that a leading "/" still resolves against the base URL and that absolute links pass through unchanged.